Our sources refer to the Kotlin runtime helpers through short, meaningless names. Examples are the jf package with Intrinsics.g and Intrinsics.f, nf.DefaultRandom, and ye.ArraysKt.U. In ThrowableSupport and many other classes it is hard to tell which null checks or collection helpers are being called. I want these references to use the real Kotlin standard library classes and method names, so the code is readable and links against the actual runtime, with behaviour left unchanged.

ThrowableSupport gets its helpers through unclear short names. It uses jf.Intrinsics with g and f, ye.ArraysKt.U, and nf.DefaultRandom from createRandom(). From how they are called, g checks a parameter (cause, exception) and f checks an expression result (getParameterTypes(...)). U is used to compare the lone parameter type of an addSuppressed overload against Throwable.class, so it probably means singleOrNull. The random class is returned where a kotlin.random.Random is expected, which fits FallbackThreadLocalRandom. I map each one to its kotlin.jvm.internal, kotlin.collections or kotlin.random counterpart. I keep the messages passed to the checks exactly the same, because they show up in NullPointerException text. I also keep the comment in createRandom() matching the class it now names.

Writing wrappers around the short names would only hide the problem, so I rename directly. The same rename is needed in every class that imports jf.Intrinsics or jf.DefaultConstructorMarker. That includes the context settings, viewfinder proxies, connectivity utils and onboarding fragment. Other uses such as Intrinsics.d still need a look to confirm they map correctly. A test should confirm three things. First, addSuppressedException still finds the single-Throwable addSuppressed overload and invokes it. Second, passing a null cause still fails with the "cause" message. Third, createRandom() returns a usable Random.